The electric card details screen stores the card identifier in a static field and exposes it through a static getter. Both are named as if they hold a "car" id. The value actually comes from the "cardId" intent extra and is sent onward as "cardId". The misleading name invites confusion with vehicle data. It also makes the companion description screen, which reads this value, harder to follow. The field and its public accessor should be named for what they hold, a card id, and behaviour should stay exactly as it is.

Right now SElectricCardDetailsFragment keeps a private static String carId next to time, and offers getCarId() and getTime(). In its setup code, carId is filled from the activity intent's "cardId" extra. It then goes into the "cardId" property of the JSON body for the RequestURL.electricCardsDetails request. It is also passed as the "cardId" extra when launching ExclusiveoffersActivity, ApplicablesiteActivity and CardChargingRecordActivity. Every place the value is used treats it as a card id, and only the Java name says "car". That looks like a typo, not a separate concept.

I'm renaming the field to cardId and the getter to getCardId(), and updating every use inside the fragment. I considered leaving getCarId() as a deprecated alias. I'm not doing that because the accessor is only useful to sibling screens of this same card flow. A quiet second name would keep the confusion alive. DescriptionFragment calls the getter from initData, so it has to switch to getCardId() in the same change. I should also search the project for any other callers of getCarId before removing it, since any I miss will stop compiling.

The intent extra keys and JSON property names stay as "cardId", and the flow of the value is untouched. So requests and the screens launched with the id should behave exactly as before. This rename does not change the static-field design, including values carrying over between screens or time being null. A test only needs to check that the id from the incoming intent reaches the "cardId" request property and DescriptionFragment's cardId, and is forwarded as the "cardId" extra to the three launched activities.